The bookmark list adapter, along with several other player UI classes, looks up its layout and view ids through a `ResourceIds` class. It should use the library's standard generated `R` class instead. Resource references should go through the usual Android mechanism so the code builds against the library's real resources and stays consistent with the rest of the module.

Right now `BookmarkAdapter.getView` inflates `row_bookmark` through `ResourceIds.layout` when there is no recycled view. It then finds `layout_row`, `tv_bookmark_time` and `iv_bookmark_del` through `ResourceIds.id`. Everything else in the adapter only consumes those views: the ViewHolder tagging and the listeners. So the dependency is limited to the import and those four references. The other adapters, the row bindings and the mod classes have the same dependency, and I'm moving them all to `kr.ixtevio.lib.zoneplayer.R` together so nothing is left half-migrated. In the binding classes I'm also swapping the unclearly named `f_2.m` helper for `ViewBindings.findChildViewById`.

For this file I'm keeping the lookup logic as it is and only changing the class the constants come from. The names `row_bookmark`, `layout_row`, `tv_bookmark_time` and `iv_bookmark_del` have to exist as resources in `R`. I'll also check whether anything still references `ResourceIds` after the sweep. A test only needs to inflate a bookmark row through the adapter and confirm that the three views are non-null and that the time text binds.